When I change my nickname on the profile screen, the server's confirmation message appears, but the nickname label keeps showing the old name. Once the server accepts the change, the screen should show the nickname it returns.

The observer on getModifyNicknameResult only toasts the server message when the response and its data are non-null. The comment above it says the nickname label is refreshed by a cache listener on KEY_USER_NICKNAME. That listener can only fire if something writes the new name into that cache, and this observer never writes it. So the label stays stale.

The fix belongs inside the existing null-checked branch: store the reply's nickname through UserModel.updateNickname before the toast. That keeps the label update with the cache listener and avoids setting the TextView directly in a second place. Using the server's value, not the typed text, matters if the server trims or changes the name. I still need to confirm that updateNickname writes to KEY_USER_NICKNAME and how it handles a null or empty nickname. The comment should be reworded to describe the store. A test should check that a successful response updates the label through the listener, and that a null response or null data leaves it unchanged.